StoreFormatter has fallen behind the rest of the app and also gets two things wrong. Stores in zones with a :45 offset, such as UTC+5:45, show "GMT+05:40". When merging opening-hours slots, a slot absorbed into a later one can stay in the result, and the next slot can be skipped, so merged hours can be wrong.

Separately, the formatter still uses types and APIs the app has moved away from:
- It describes items from the old order model, not the current one.
- It reads the phone country from the old config.
- It logs through a retired AppLog call.
- It returns day-keyed hours in a custom map rather than the standard sparse array.

All of these should be brought in line.

Today, the UTC-offset label truncates the absolute offset to a multiple of 10 minutes before splitting it into hours and minutes. The comment's examples hold: 335 becomes 330 and gives "GMT+05:30", and -125 becomes 120 and gives "GMT-02:00". But 345 becomes 340 and prints "GMT+05:40", which matches no real zone. Real offsets fall on 15-minute steps, so truncating to a multiple of 15 keeps 330 and 345 exact and still drops stray minutes: 335 still gives 330 and -125 still gives 120. I'll update the comment so it states the new step and examples, since it is the only record of what this rounding is meant to do.

The interval merge is subtler. As I read the loop, current can absorb neighbouring slots, including ones that sit before it and were already put into out. Nothing takes those absorbed slots back out of out, so they stay in the result next to the merged slot. The index also isn't re-synced after src shrinks, so the loop can step over a slot that follows current.

I want to keep the merge logic and fix only the bookkeeping at the point where current is committed. Before adding current, I'll do two things:
- Call retainAll(src) on out, so any slot no longer in src leaves the output.
- Set i to src.indexOf(current), so the loop probably continues just after current.

That is cheaper to reason about than rewriting the merge as a sort-and-sweep, which the list-based structure invites but which would change behaviour for touching and overlapping edges that callers may rely on. It relies on identity or equality of OpenHours in src, so I need to check how equals is defined there.

The remaining edits are alignment with the current model and libraries:
- describeOrderItems should take Order2 and iterate OrderItem, the types the presenter and order model now use. I'll check that OrderItem still has name, quantity, price and extras under the names the body uses.
- formatPhoneInternational should read the region from getCountryConfig().getCountryCode() rather than getConfig().getDefaultCountry().
- Its parse failure should be logged with AppLog.logException, which OrderModel already uses.
- groupHoursByDay, groupHoursByWeekday and groupByDay should return androidx SparseArrayCompat instead of util.collection.IntKeyMap. The keys stay Calendar.DAY_OF_WEEK values from 1 (Sunday) to 7.

Switching to SparseArrayCompat ripples outward. Every caller of the three grouping methods has to move to the new type and its API: get, put, size, keyAt and valueAt. I also need to confirm that the put/get calls inside these methods compile against it. Callers of describeOrderItems must pass an Order2. The old Order and OrderItem2 imports go away here, and I should check whether anything else still depends on them.

For tests, the offset label should produce:
- 345 gives "GMT+05:45"
- 335 gives "GMT+05:30"
- -125 gives "GMT-02:00"
- a whole-hour offset stays unchanged

The merge needs a case where a later slot overlaps and absorbs an earlier one. The result should hold the merged slot exactly once, with no leftover of the absorbed slot, and the slot after it should not be dropped. groupHoursByWeekday should produce the expected keys and strings in the SparseArrayCompat, including a slot crossing midnight GMT. describeOrderItems over an Order2 should show quantity only when it is above 1.